The store list misbehaves in several small ways. Clearing the search box leaves the list filtered, and a search that matches nothing keeps showing the old rows. The soft keyboard's done key does not close the keyboard in the location search box. After a failed page request, or a "no results" reply to a step back, the page counter no longer matches the page on screen, so the arrows jump wrongly. Opening the list before a location fix can crash. Search should show exactly what matches, the keyboard should close on done, paging should stay in step, and the list should load without a fix.

Right now onTextChanged only scrolls back up when the text becomes empty and never calls filter, so the adapter keeps the last filtered list. filter itself hands the result to adapter.filterList only when filterdNames is non-empty, so a query with no match leaves the previous rows in place. They come from two different places. Since an empty string is contained in every title, calling filter("") on empty text restores the whole page. Changing the guard to check storeModelArrayList instead of the filtered list lets a no-match search show an empty list. It still leaves the adapter alone while nothing is loaded, for example during a getStore request, which resets storeModelArrayList to a new empty list when it starts.

The editor-action listener tests event != null and then event.getKeyCode() == 6. The soft keyboard's done action arrives with a null event, so it never gets past the first check. And 6 is an action id, not a key code, so a real hardware key press will not match it either. I'll check actionId against EditorInfo.IME_ACTION_DONE, and also accept a non-null event whose key code is KeyEvent.KEYCODE_ENTER. I'll hide the keyboard using v.getWindowToken() instead of getCurrentFocus(), which can be null. Returning false stays, so the view's default action still runs.

Paging is the deeper issue. Both getFilterStore and getStore undo a success-0 reply with page = page - 1. That is only right when the request that failed was a step forward. If the older arrow stepped from 2 to 1 and got success 0, page would drop to 0 while the list still shows page 2. onFailure doesn't roll back at all, so after a network error page names a page that never loaded. Computing the undo from the direction of the step would be fragile. Instead I'll record shownPage, set to page only in the success-1 branch, which is where the list is actually replaced. Failure and success 0 then both set page = shownPage. Both start at 1, so rolling back before any success still gives 1. loadMore and isSelectLocation keep their current handling.

getStore reads loc.getLatitude() directly, and before the first fix loc is null, which throws. I'll send empty strings for both coordinates when loc is null. How the server handles empty coordinates probably needs a look. I'm only guarding getStore here; whether getFilterStore can run with a null newLoc or loc is worth checking.

The same patterns appear in the restaurant, filling-station and fire-service list activities, each with its own variant of the editor-key bug and of the empty-search and page-rollback logic. Each needs the same treatment so the lists behave alike. This file also needs the EditorInfo import.

Tests should cover these cases. Clearing the search restores every store on the current page, and a non-matching query shows an empty list. The done action with a null event hides the keyboard. From page 2, a success-0 reply to the older arrow leaves page at 2, not 0, and the same holds for the newer arrow. A failure leaves page equal to the page on screen, so the next arrow press asks for the neighbouring page. getStore with loc still null sends a request without throwing.